The search screen can only show full-text hits, each with the note title and a text snippet. There is no way to see which tags the vault uses or how often, and no plain list of notes that match a tag, where a snippet adds little. I want the vault's tags shown as tappable chips with their counts. Tapping one should make that tag the search query, and the current tag should be visibly highlighted. Matching notes should appear as compact rows with the title and what kind of note each is. Browsing by tag is how many people find notes on a phone.

Right now this file renders search results through `HitRow`. It takes a `NoteHit` and shows the note title in small tertiary text above a snippet of up to three lines. That suits full-text matches, but it is the only result shape here. Nothing in the file presents the vault's tags, and nothing presents a note on its own without a snippet. Tag-based browsing therefore has no UI to land in.

I am adding two private composables next to `HitRow`. The first is a row for an `IndexedNote`. It shows the title on one line, weighted to take the free width, with a short kind label trailing it. It uses the same surface, hairline border and 12dp rounded card treatment as the rest of the screen, and the whole row is clickable. For the label I call `kindLabel(note.source.kind)`. I am not defining that helper here, so I still need to confirm it exists with that signature. The second is a tag cloud over `List<TagCount>`. It uses `FlowRow` so the chips wrap instead of scrolling, and that needs the `ExperimentalLayoutApi` opt-in plus the `Arrangement`, `FlowRow`, `IndexedNote` and `TagCount` imports.

I want the cloud to stay stateless. It receives `selected`, which is simply the current query, and treats a chip as active when the query equals `"#" + tag.name` exactly. The active chip uses the accent colour on a faint accent background, and inactive chips use secondary text on the surface colour. A tap hands back the bare `tag.name` without the `#`. The caller therefore has to build the query string, and I must keep that contract consistent or the highlight will never match. I considered deriving an active flag per tag inside the caller. Comparing against the query is simpler, though, and keeps one source of truth.

Some edge cases follow from this design. The comparison is exact, so a query with extra spaces, different casing or additional terms highlights nothing, and I think that is acceptable. An empty tag list renders an empty `FlowRow`. Long titles are cut to a single line. The chips use a 999dp corner so they stay pill-shaped at any width.

Beyond this file, the screen body probably needs wiring. It has to show the cloud when appropriate, route a tag tap into the query with the `#` prefix, and list matching notes with the new row, all fed by whatever core code supplies `TagCount` and `IndexedNote`. A test should pin down three things. A chip is active exactly when the query is `#name`. A tap reports the name without the hash. A note row shows the title and the kind label, and opens the note when tapped.